The view model behind the catalog screen is still called LibraryViewModel, although it manages catalog items, sync catalogs and filters. The name misleads anyone reading the code. Every component that holds or receives this view model should refer to it by a name that matches the catalog role, with no change in behaviour.

FilterToggleAction keeps a reference to the view model and a key and a mode. When invoked, it switches on the mode, and mode 0 passes the key to setStatusMessage. The field and constructor parameter are typed as LibraryViewModel. The class itself is renamed, so this reference has to follow. This is a pure type rename. The field names stay as they are, and so does the local variable libraryViewModel, to keep the change small and easy to review. Renaming those can come later. No logic in the switch changes.

Every other holder has to move in step. That includes BackgroundTask2's kind 19 constructor and its casts, SyncGroupsJob, ImportLibraryJob, ClipboardExportTask, StickyNoteCoroutine, ArchiveImportContinuation, ComposeLambda, ActionDispatcher2 and LibraryActionHandler. The nested cache type is probably now reached as CatalogViewModel.Cache. The compile is the main check. A test should confirm that mode 0 still forwards the key to setStatusMessage.